In the content metadata tokens, the "date time" and "date with start and end time" strings are built through a network-config string lookup that doesn't match how sibling token code formats localized templates. The pair accessors used there are also opaque. These tokens should go through the same formatted-string path as the schedule and season/episode tokens, so the date and time values reliably fill the localized templates.

Right now, `ContentMetadataFunction` has two branches that build a localized string. One takes a status timestamp and formats "M/d" plus a time. The other reads the start/end pair from `RecordingUtils.getNextScheduledStartEndTime`. Both pass the formatted pieces to `getNetworkConfig().getString(...)` with a resource id and varargs. `ScheduleTokens` already uses `getFormattedString` for `metadata_format_date_time`, and I'm moving `TokenTranslationMaps` to it too. I want every token function to go through the one method meant for substituting arguments into a template. The pair is read through `d()` and `e()`, which are unclear names. The schedule code is moving to `getFirst()`, so I'll use it and `getSecond()` here as well. It's a straight rename: first is the start in seconds, second is the end in seconds.

The guard stays as it is. A non-positive first value skips formatting and returns `uid` unchanged, which the comment says means "". Both values are still multiplied by 1000 before the `Date` is built. I'm not adding null handling for the pair. Other call sites of the old accessors and of `getString` with varargs probably need checking across the project. A test should pin down three things. A positive start yields "M/d" with the start and end times substituted into the template. A zero or negative start returns the empty result. The status-date branch fills `metadata_format_date_time` with the date and the time.